The night-sky summary still uses the old name for a meteor shower's hourly rate and the old date-formatting call, so it no longer lines up with the renamed sky data model. It should show the shower's peak rate and moon-phase dates formatted like the screen header.

For each shower peaking tonight, the Polish line builds "(do N/h)" from `shower.ratePerHour`. The shower model now names that rate `zhr`, so this should read `shower.zhr`. The English line uses only the name and does not change. For moon phase events, `event.m` is cast to `LocalDateTime` and passed to `SkyData.formatDate`. The screen header is moving to `SkyData.formatDayMonth`, which takes a `LocalDate`. So I call `toLocalDate()` on the event time and use that formatter, and phase dates will match the header. One consequence is that the time of day for a phase event is dropped. I think that is fine for a day-level summary, but I should confirm it is what we want.

The rename touches more than this file. `SkyScreenContent` needs the sync record fields `group`, `uuid` and `data`, and `constellation` in place of `details`. `ExportTask` and `MapSection` need their renamed fields, `SkyData.objects`, and `q3.f_2` in place of `Pair`. A test should check that the shower line carries the zhr value, and that a phase event's date text equals `formatDayMonth` of its date.